The messaging code depends on magic strings and numbers spread across several classes. Inbox "1", "2" and "3" stand for incoming, sent and trash. The destination codes "3" and "4" mean move-to-trash and delete-permanently. The value 999 is the request code for the message-detail result. In MensajeDetalle these literals decide the action-bar title, the wording of the confirmation prompt and which delete operation gets sent. Each place has to repeat the same meaning, so they can drift apart without anyone noticing. These values should each be named once and shared by every caller, with no change in behaviour.

At present MensajeDetalle compares inboxMensajes with the literal "3" in three places. The first sets the action-bar title to the trash string. The second picks the stronger "delete definitively" confirmation text. The third, inside the dialog's positive button, chooses s as "4" for permanent deletion or "3" for moving to trash. The "3" in that last choice means something different from the inbox "3", because one is an inbox identifier and the other is a destination label code. That overlap is the real hazard: nothing in the code separates the two meanings. FragmentMensajes repeats the same "3" ? "4" : "3" choice. IndexAplicacion assigns "1", "2" and "3". ClickMensaje and the onActivityResult handlers agree on 999 only because the same number is written in each.

I plan to use a shared Constantes class in com.tallanix.sieweb.clases. It holds the inbox ids (INBOX_MENSAJESENTRANTES, INBOX_MENSAJESENVIADOS, INBOX_MENSAJESPAPELERA), the label codes for the two delete actions, and requestCodeMensajeria. Helper methods per class would be another option, but they would only move the literals around. One set of named values keeps the inbox and action meanings apart, and every screen can read them. The class probably needs to exist or be extended first, and its values must match the old literals exactly. Otherwise the server receives the wrong operation, or the result from the detail screen stops being matched. Funciones gets the same treatment for the tipCod checks "005"/"004", while its xlarge screen-size test uses Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4.

Tests should confirm that the old literals still hold for each constant. Opening a message from the trash must still show the trash title, use the permanent-delete prompt and send the permanent-delete code. Any other inbox must still send the move-to-trash code. The detail screen's result must still remove the right row in both FragmentMensajes and FragmentIndex.